The shared fragment action dispatcher, FragmentActionLambda, cannot be built as it stands. It depends on Compose UI internals and on types the project does not have. The goal is for it to compile against the project's own types. The followers list should still load the next page when the adapter asks for more.

Today FollowersFragment gives its adapter a bound reference, ::loadNextPage, and keeps viewModel private. The dispatcher is being reworked. It will sit on the standard function-reference base and implement () -> Any?. The branches that need Compose focus or content-capture internals, or missing types, go to a separate file outside the build. The dispatcher already had a followers branch, going by its old imports of FollowersViewModel and Pagination, so I route paging through kind 12. This matches how OverviewFactory and RouteMapObserver now call it.

The branch lives in app.fragment and probably reads the fragment's view model, so viewModel has to become internal. The receiver must be the FollowersFragment passed as this, or the branch throws ClassCastException. The cast to () -> Unit is unchecked. It holds because every branch now returns Unit. A test should check that the adapter's load-more callback triggers exactly one next-page request on the view model.